CreateCustomReferencesCommand no longer fits the database command base class. It needs to match the current `request` signature and return a `CommonResponse` with both type arguments, and it must get its references repository from the command's own DAO provider. Behaviour for callers stays the same.

Today `request` takes a `Dao<MailEntityReference, *>` and returns `CommonResponse<Unit>`. It builds a references repository from `daoProvider`, calls `addCustomReferences` with the messages, type and group id, and wraps `Unit`. The base contract has probably moved to `CommonResponse` with two type parameters, entity and id, and the `daoProvider` property is gone in favour of `createDatabaseDaoProvider()`. Sibling commands such as RemoveCustomReferencesCommand, InsertMailsDbCommand and DeleteMailMessageCommand make the same move, so I am not inventing a new pattern. I am following theirs.

I will type the DAO as `Dao<MailEntityReference, Unit>` and return `CommonResponse<MailEntityReference, Unit>(Unit as Any)`, the same as the remove command. The repository is still built fresh on every request, and `SQLException` still propagates. A test should check that `addCustomReferences` receives the params unchanged and that the response is a success carrying `Unit`.